The lifecycle dispatcher's RxJava calls use single-letter method names, compositeDisposable.e() and Disposable.b(Functions.b). Nobody can tell at a glance that one clears the presenter's subscriptions and the other makes an empty placeholder. They should read as what they do, matching the readable names being adopted elsewhere.

In LifecycleDispatcher, the ConcertsPresenter teardown casts presenter.disposables to CompositeDisposable and calls e() on it before dismissDialog(). The state-machine path sets machineFlags.started to false and stores Disposable.b(Functions.b) into signalHolder.signal. Judging by the comments and the sibling code, e() is clear() and b(Functions.b) builds a disposable from a no-op runnable. I am replacing them with clear() and Disposable.fromRunnable(Functions.EMPTY_RUNNABLE). Other files use that same form for their non-null placeholder disposables, so the two paths here stay consistent with them.

This is a naming change only. The order stays the same: the disposables are cleared before the dialog is dismissed, and the placeholder still goes through signal.set. clear() and not dispose() matters, because the container should stay reusable. Other callers of these short names still need a sweep across the project. A test should check that teardown leaves the composite empty but not disposed, and that the holder then contains a fresh, undisposed placeholder.